Analytics tracking calls reach the shared analytics manager in inconsistent ways: some code imports `getManager()`, other code imports `analyticsManager()`. I want every caller to go through one uniform accessor, so the API is simpler and a single way of reaching the manager exists across features.

Right now the workouts categories view model imports `cc.join.analytics.getManager` and calls `getManager().trackEvent(WorkoutCategoryDetailEvents.ClickRunning)` when the user picks running while the state is `Status.Success`. Other presenters, such as the group participants and notifications list presenters, import `analyticsManager` and call `analyticsManager().trackEvent(...)`. These are two differently named entry points to the same analytics manager, and that split is the reason for the cleanup. I am replacing both with a single top-level `manager` property in `cc.join.analytics`. I prefer that over making one existing function the standard, because the property form reads naturally at call sites, as in `manager.trackEvent(...)`.

In this file only the import and the single call site change. The running-only guard and the emit of `selectedSportType` stay as they are. Every other caller of either old function has to move as well, so I need to search the whole project, including files outside this feature. I should also check whether the property is initialized lazily, so that call timing does not change. A test should check that selecting running in the success state still tracks `ClickRunning` exactly once, and that other sport types track nothing.